The render-loop code and the shared state it reads use names that hide what they mean, which makes the threading between menus and the game hard to follow. The view's back-reference to the activity is called `game`. The flag that picks the game scene over a menu is `isLandscape`, though it has nothing to do with orientation. `pendingFlag`, `hasPendingLevel` and `pendingValue` do not say which request they carry, and a timestamp named in millis holds nanoseconds. Please rename these so each name says what it holds, with no change in behaviour, and keep the tests compiling and passing.

The surface view keeps the activity in a field named `game`, and the loop calls `game.showScreen(game.nextScreen)` and `game.currentScreen.update()`. That reads as if the view talks to a game object, while the real game is `MainActivity.currentGame`. I'll call the field `activity`, to match the constructor parameter it already copies. `GameLayout.isLandscape` is the switch in `run()` between `currentGame.onFrame()` and drawing `currentScreen`. `startGame` sets it true and `showScreen` sets it false, so `gameShowing` is the honest name. The touch handler's check that re-shows the current screen when no game is up reads better that way too.

The pending statics are two separate requests. `pendingFlag` asks the loop to call `showScreen`. `hasPendingLevel` together with `pendingValue` asks it to call `startGame` with a mode. MenuScene sets the value to 0, 1 or 2 and `startGame` branches on the mode, so `screenPending`, `gamePending` and `pendingMode` fit. The setters follow: `setPendingValue` becomes `setPendingMode`. `setBubbleCount` actually sets `BubbleGameScene.currentLevel` and raises the game request, so `selectLevel` describes it. `gameId` becomes `enteredName`. I still need to check where that one is read.

`GameLayout.lastTimeMillis` is assigned `System.nanoTime()`, and a comment apologises for the mismatch. Renaming it to `lastFrameNanos` lets me drop the comment. Its readers elsewhere still need updating, and I'll check they treat the value as nanoseconds. The test loops over `GameLayout.maxAngle` as a level count, so that constant probably wants `levelCount`. I'll confirm no angle code uses it before renaming.

Nothing about ordering changes. The screen request is still cleared before `showScreen`, the game request is still cleared after `startGame`, and frames are still skipped while the surface is invalid. Every reference has to move together: MenuScene's state handlers and doc comment, GameDriver's reset of the statics, and the waits and asserts in LevelsTest, MenuScreensTest and ModesTest. Since behaviour is unchanged, those existing tests are the check. They already cover entering a game, returning to menus, a failed level load leaving `gamePending` false and `gameShowing` false, and locked levels not raising the game request.